The marketing dialog's banner loads its images through a builder type and methods with opaque short names like c_2, k, n, r and t. Nobody can tell what each call does without digging into the SDK. The dialog should use the image SDK's readable builder API, and its banner images should look and behave exactly as they do now.

In fillBannerItem, MarketingDialog gets a builder from ImageLoaders.loadImage, then calls k with the image URL, n with the default ad drawable and CENTER_CROP, r with CENTER_CROP, and finally t. The builder type is written out as belvivo.sdk.uximage.e_2.c_2, which is unclear to read. The SDK has a readable surface, UXImageLoader.ImageBuilder, with setUrl, setPlaceholder, setScaleType and show, and ChangeHomeActivity and SelectOrderGrabbingActivity already use it. ImageLoaders.loadImage is being moved to return UXImageLoader.ImageBuilder, so this caller has to change with it or it stops compiling.

I keep the per-call meaning the same. The URL, the placeholder with its scale type, and CENTER_CROP, which overrides the FIT_CENTER that loadImage presets, all stay as they are. I still call show myself, because loadImage returns an unstarted builder. I'm assuming setPlaceholder takes a drawable plus a scale type, the way n did; the SDK signature needs checking to confirm that. A test should confirm that banner items still show the placeholder and then the cropped image, and that the tracking listeners set in loadImage still fire.